Several Robolectric test files each carry their own private copy of the same helper that returns the fragment shown by home's navigation host. The copies are identical and drift-prone. I want one shared definition, next to `openHome` and `waitUntil`, so tests of home's screens look up the current fragment the same way.

Right now this collections test file declares a private extension, `HomeActivity.currentFragment()`. It finds the fragment at `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, asserts it is non-null, and returns the `primaryNavigationFragment` of that fragment's child manager. The search, collection selector, security dashboard and Compose layout tests each declare the same private function. The tests already share `openHome` and `waitUntil` from `com.dorlezo.item.v3`, so the natural home for this helper is beside them, as a public extension with a short doc comment. That is better than a base test class, which would force an inheritance layout these files don't have.

Once the shared one exists, each file drops its private copy and imports `com.dorlezo.item.v3.currentFragment`. The `HomeActivity` import is probably only there for that receiver, so it goes too, while `R` stays where other uses remain. Each private copy is visible only in its own file and does not clash with the others, so the duplicates need not all go together. The behaviour is unchanged, the `!!` included, so the existing tests compiling and passing is the check.